HPeople cannot be passed between screens or saved in a Bundle in plain Java. Its Parcelable CREATOR is null, and describeContents and writeToParcel are declared native, so parceling fails or depends on native code that may not be loaded. HPeople needs to round-trip through a Parcel with every field intact, like the other people models.

Today HPeople declares CREATOR as null, with a comment saying the native static initializer fills it in. describeContents and writeToParcel have no Java body. If that native side is missing or fails, anything that unparcels HPeople gets a null CREATOR, and writing one hits an unlinked native method. I want to give it ordinary Java bodies, the same way I'm handling NewAddPeople, MovePeople, NAHighRiskPeople and People. describeContents returns 0. CREATOR points at a real creator instance. The comment above CREATOR will then be stale, and I should correct or remove it.

The risky part is field order. writeToParcel must write exactly the sequence the existing Parcel constructor reads, and I still need to check that against the constructor. The nullable boxed fields user_id, dangerousLv and roomid go through writeValue so nulls survive. sex goes in as an int, isRead as a single byte, and room_number_id as a long. A test should write a fully populated HPeople to a Parcel, reset the position and read it back through CREATOR. It should cover boxed fields set to null and isRead both true and false, and check that every field matches.